In the class room index list, a question row with no answerer can show stale data: the previous row's answerer avatar, name, company/title and the answer record area stay visible after the view is recycled. Rows without an answerer should show no answerer details and no record area, so users never see an answer attributed to the wrong question.

Right now the view holder binds the first entry of ansUserBeanList into ivItemCrHbSqaHead, tvItemCrHbSqaName and tvItemCrHbSqaGs. It also calls setLayoutData on crlItemCrHbSqaRecord, passing the whole item list, the adapter and the shared listener. When the list is null or empty, nothing is touched, and the comment says so. Because RecyclerView reuses holders, a row that had an answerer and is then rebound to one without keeps the old avatar, text and record layout. That is the bug.

I'll add an else branch that resets every view the answer branch sets. Glide.clear on the head image cancels any pending load that could otherwise land after the rebind, and then I null the drawable. I'll empty both text views and set the record layout to GONE. Since it can now be hidden, the answer branch has to set it VISIBLE again before setLayoutData. I'll update the comment to match. A test should bind a row with an answerer, rebind the same holder to a row without one, and check that the texts are empty, the image is cleared and the record layout is GONE. Binding back to a row with an answerer should make it visible again.